SchemaController still calls the old method names on the open-account manager and the team org repository. Those methods have been renamed elsewhere, so the controller no longer builds. The open-account lookup for type 3 and the team-cancel flow must keep working exactly as they do now.

In the type 3 branch, the controller looks up an OpenAccountVo through the manager's getOpenAccount. When that returns null, it collects the id into a list to fetch the account. In the team-cancel handler, it calls TeamOrgRepository.dissolveTeam with the org id and the MD5 of the password. On success it shows the cancel_team_success toast, calls back into the webview, and posts an EventOrgLoaded. Those two APIs are probably now named getAccount and cancelTeam. I'm inferring that from the rename, and I still need to confirm the new signatures match the old ones: a single id for the lookup, and orgId plus the hashed password for the cancel, returning an observable.

The simplest fix is to point both calls at the new names and leave the surrounding logic alone. I won't add adapters that keep the old names alive. The null fallback for unknown accounts and the Rx main-thread composition stay as they are. A test should check two things. First, a missing account still triggers the fetch path. Second, a successful cancel still fires the toast, the JS callback and the org-loaded event. I also need to grep the project for other callers of the old names.